A web-service client that the project declares without setting an address explicitly cannot call its service today. For example, the MCM client gets its address only from the description file that the project's initialisation registers. Every invoquerMethode call on that client fails with "has no address", and reading its address property returns an empty string. The client should fall back on the address written in its registered description whenever no address has been set. Calls would then reach the service's endpoint, and the address property would report that endpoint. Many declared services depend on this, so it matters.

Right now WDWSClientJNI keeps an adresse field, and getAdresse returns it as it is. invoquerMethode checks that field, and if it is empty it fails at once with "The web service … has no address". getProp for PROP_ADRESSE also wraps the raw field. The project's initialisation, however, records each service's description in WDWSManager.a under the service's name, for example MCM mapped to a .wdsdl path. It also registers that path as a raw resource through IconLoader. The client never looks at either, so any service declared only by its description has nowhere to send its call.

I'll make getAdresse the one place that resolves the address. If adresse is set, it wins. If not, I look up the description by nom in WDWSManager.a and ask IconLoader.getResourceId for its raw resource. I open the resource through the ActivityTracker context and pull the location attribute out of the first address element, with or without a namespace prefix such as soap:. A regex is enough for this, and I'd rather not bring in a full WSDL parser just to read one attribute. If the name has no description, the id is 0, or no match is found, the result is the empty adresse, so the existing "no address" failure still applies. An IOException also gives an empty string. invoquerMethode will take a local copy from getAdresse instead of reading the field. PROP_ADRESSE will go through getAdresse too, so the property matches what a call would actually use.

One edge case is that the lookup re-reads the resource on every call. That's cheap enough here, and it means I don't need to cache anything or invalidate a cache if the address is set later. The other one is that WDHTTPRequete.adresse can still redirect the call. I'm assuming it rewrites whatever address the client produces, so the loopback test should still work, but I need to check that.

For the test, the loopback server has to accept any path and record it, so the context moves to "/". The test has to run under Robolectric so that R.raw.mcm and the resources from the context are available. The new test puts MCM into WDWSManager.a, registers the resource, and calls ListeMessageUser with "7". It should assert that the request path is /MCM_WEB/awws/MCM.awws and that the body carries the urn:MCM element with param1 set to 7.